The Route Finder screen still relies on the old shared helpers: a route-count formatting extension with an unclear name, and a title-info property override on the controller. The shared code is moving to a plain number-formatting function and to a title-info method that controllers override. Until this screen follows, it is out of step with the other screens and will not build against the updated base controller. The wanted outcome is that the screen works as it does today. That covers the analytics title, the initial search message, and both route-count subtitles, which must keep their plural choice and number formatting.

Today RouteFinderController overrides `titleInfo` as a read-only property that returns `AnalyticsScreen.RouteFinder`. It formats route counts with the `comafySeparated()` extension on Int in three places. The first is `showInitialSearchMessage`, which fills `routefinder_initial_search_message` with the area's route count and name. The second is the subtitle when `resultCount` is null, using the `routefinder_routes_subtitle` plural. The third is the filtered subtitle, using `routefinder_routes_filter_subtitle`, which gets both the result count and the area total. In both subtitles the plural form is chosen by `areaRouteCount`, and the comment there says so.

The shared layer is replacing both helpers. Title info becomes an overridable `getTitleInfo()` function, so this class has to override that function and drop the property. If it keeps the property, it probably no longer overrides anything in the base class and stops compiling. The count formatting moves to a top-level `formatNumber(Int)` in the common package. I am switching call sites to that function instead of keeping a local alias of the old extension. An alias would leave two names for the same job, and the other controllers being updated alongside this one use the new function directly. Those are the photo and area download popups, the add/edit tick screen, and the route finder filter.

The quantity argument to `getQuantityString` stays `areaRouteCount` in both subtitles. Only the formatted arguments change. In the `else` branch, `resultCount` is non-null because the `null` case is handled first, so passing it to the function works as the extension call did. I also have to change the import. A test should check that each of the three strings gets formatted counts matching what the old extension produced, including large counts that need grouping. It should check that the filtered subtitle keeps result-then-total order, and that the screen still reports `AnalyticsScreen.RouteFinder` as its title info.